Several methods in the main frame class use local variable and parameter names that hide what they hold. The same name, `tmp`, is used for a dialog answer, a saved boolean flag, a split line and a URL string. Other examples are `dip` for a file reader, `conf` for a node lookup map, `t` and `m` for an XSL name and a random generator, `genderRendererCab` for a header renderer, and a capitalized `CodigoFormulario`. This makes the file hard to read and review. Rename these locals so each name states its role, with no change in behaviour.

The frame class has grown a set of local names that say nothing about what they hold or that describe the wrong thing. In the header-column setup, a `CabRender` instance is called `genderRendererCab`, which has nothing to do with gender. Three methods store the result of `JOptionPane.showConfirmDialog` in an `int tmp`. The data-loading routine calls its `BufferedReader` `dip`, the fields split from each line `tmp[]`, and the values list `updateList`. The filter-tree builder uses `item2` for the root item and `conf` for the map from block code to `NodeElement`. The same `tmp` name also holds the saved `isResaltarAsignaciones` flag and the plugin URL string. Elsewhere there is `t` for the parser XSL name, `m` for a `Random`, `CodigoFormulario` written with a capital letter, and a parameter `counca` whose comment repeats that unclear name.

This is a readability problem and not a functional one. Because `tmp` means something different in each place, a reader has to trace every use to work out what the value is. In the tree builder, `conf` suggests configuration when the map actually links parent codes to nodes, and that hides how children are attached.

I will rename each symbol inside its own scope and leave the logic alone. The dialog results become `opcion`. The saved flag becomes `resaltarAnterior`, so it reads as a save-and-restore around `ejecutarTodosLosEventos`. The reader, fields and values become `lector`, `campos` and `valores`. The root item and map become `itemRaiz` and `nodosPorCodigo`. The XSL name becomes `parserXSL`, the random generator `aleatorio`, and the URL string `urlPlugins`. The renderer becomes `rendererCab`. The form code gets a lower-case first letter, `codigoFormulario`. In `getTreeBloqueFromText`, `counca` becomes `codunca`. It is compared against `getCod_bloque()`, so I update the comment to use the same name. Spanish names match the rest of the file.

I considered pulling the repeated overwrite-confirmation dialog out into a helper. The three places that ask the question differ, though: one message comes from a `BaseUserException`, and one call passes `NewJFrame.this` and only runs when `!confIni.isAutoSave()`. Merging them would change structure, not just names, so I will keep this to renames.

These are all locals or a private method's parameter, so nothing outside the file can depend on them. The points that need care are making sure each rename covers every use in its scope. In the loading loop that means the `for` bound over `campos.length`, the `mapcatalogo.get(campos[0])` lookup, both warning messages, the log line, the `insertPasteRows2` argument, and `lector.close()` at the end. In the tree builder, `nodosPorCodigo` must replace `conf` in the `put`, `containsKey` and `get` calls so that parent lookup still works. The new names also must not clash with anything already in scope. For example, `opcion` in the save method is declared before the `if` and may be used in the `else` branch. A successful compile is the main check, since a missed reference would fail to build.

For tests, behaviour should be the same as before. Worth pinning down: importing a pipe-separated file, both hierarchical and flat, still fills the same rows and gives the same "no fue encontrada" and "no es diligenciable" messages. Declining the overwrite prompt still returns early in each of the three places. The filter tree still nests blocks under their parents. The `isResaltarAsignaciones` flag is restored after events run.